The pay guard dialog still registers WeChat through the old registration class and puts the share description into a `content` field. WeChat registration is moving to one shared registry that payments, mini programs, sign-in and sharing all read from, and share parameters now carry the description as `body`. The dialog has to follow. Otherwise it no longer fits the rest of the WeChat code, and the public-account payment share can lose its description.

Right now the dialog registers the default WeChat app id with WeChatRegistrar and then calls WxPayManager.init when it is set up. registerAppId registers again only when the id is non-empty and differs from AppKeyConfig.wechatAppId. In the "wxgongzhonghao" branch it fills ShareParams with content, title, url and imageUrl. The new WxRegistry is a singleton. Its register rebuilds the IWXAPI only when none exists or the id changes, and its getApi falls back to the default id. WxPayManager.sendPayReq and launchMiniProgram both get their API from WxRegistry.getApi. So the dialog has to register through that same singleton, or a payment under an order's own appid would go out under another id. WeChatShareHelper registers its app id through WxRegistry and copies params.body into the message description. Writing content would probably leave the description empty, or fail to compile if the field is gone. I keep the rename one-for-one and leave the condition in registerAppId as it is.

Other callers of WeChatRegistrar and ShareParams.content probably need the same update, and I still need to check for them. A test should pin down three things. After registerAppId with a different id, WxRegistry holds that id. An empty id or the default id triggers no new registration. The shared description equals payInfo.body.